The products filters view model casts the result of `request.build().getSecond()` to `Query` just to call `toString()` when building the request path. That cast and its import are unnecessary noise. Other files in the project carry the same kind of redundant cast and are being tidied too. Remove it so the code reads cleanly, with the same path string as before.

Today `ProductsFiltersViewModel` builds the query path by casting `request.build().getSecond()` to `Query` and then calling `toString()`. It imports `com.mk.products.requestbuilder.Query` only for that cast. `toString()` is declared on every object, so the cast adds nothing at the call site. Whatever object `getSecond()` returns, its own `toString()` override is what produces `path`, with or without the cast. Dropping the cast and the now-unused import therefore leaves `path` unchanged. That `path` is later passed to the `QueryClient`, and that flow stays as it is.

One small difference needs a check. With the cast, a non-`Query` value would throw `ClassCastException`. Without it, the value would silently format itself. I expect `build()` always returns a `Query` in the second slot, but I'll confirm that in the request builder. A test should assert that the path string for a given set of filters matches the expected value, including when a carousel code is set.